The calendar helper is hard to read and maintain because its event-bus and date calls go through unclear short names such as `c_2.a().d(...)`, `b_2(...).i()` and `.b(5)`. Nobody can tell what they do without digging. We want the class to use the real, readable EventBus and Joda-Time APIs the project depends on, with exactly the same behaviour. Calendar add, fail and remove events must still be posted, and reminder windows and day ranges must keep the same times. The same cleanup is going on across other screens and utilities, so the code base ends up consistent.

The class currently posts its results through `org.greenrobot.eventbus.c_2.a().d(...)`. That happens in several places: when calendar permissions are missing (a `CalendarAddRequest`), when the event insert returns null, when the reminder insert returns null, on success (a `CalendarAddSuccess` carrying the item id and the event id narrowed to int), and after a delete (`CalendarRemoved`). Time handling goes through `org.b.a.b_2`. One call builds the event start from `remindDate` with `.i().getTime()`. Another builds the end with `.b(5).i().getTime()`. A third sets a day range's end with `.a(1).i()`. The intent of these names is unclear from the code itself. Nothing in the signatures says whether `b(5)` adds minutes or something else.

From how the values are used, I read `c_2.a().d(x)` as obtaining the default bus and posting to it. I read `b_2` as a date-time wrapper: `i()` converts to a `Date`, `b(5)` adds five minutes (a five-minute reminder event), and `a(1)` adds a day (one day past `beginTime`). So I'll express these as `EventBus.getDefault().post(...)` and as `org.joda.time.DateTime` with `toDate()`, `plusMinutes(5)` and `plusDays(1)`. I'll keep the fully qualified names inline instead of adding imports, so the edit stays a like-for-like swap at each call site. I'm deliberately not reworking the logic around these calls. The fallback to calendar id 1, the event row that stays behind when only the reminder insert fails, and the int narrowing are all separate concerns.

One thing needs a careful look. In the range method, `beginTime` comes from `dateFormat.parse(date)`, but the end is built by handing the raw `date` string straight to the `DateTime` constructor. That constructor parses strings its own way, so if `dateFormat` isn't ISO-compatible, the two sides may not line up. I'm keeping the current pairing and only making it readable. The cleanup also isn't limited to this file. The main activity, the quote view, the date utility, the calendar fragment and the data loader all use the same kind of names for EventBus, Joda-Time, RxJava and collections, and they should be converted to matching public names in the same pass.

For tests, I want to pin down the following. The event's end time is exactly five minutes after its start, and the start equals `remindDate`'s instant. The range end is one day after the given date. Each path posts exactly one event of the right type: add request, add failed on either null result, add success with the correct ids, and removed.